The journey API interface declares its endpoints with annotation and return-type names such as `hw.f_2`, `hw.s_2` and `dt.g_2<ew.o_2<...>>`. From these names you cannot tell an endpoint's HTTP verb, what each parameter is, or what a call returns. Anyone who adds or checks an endpoint has to guess from the path and the method name. I want every endpoint in this interface written with the HTTP client library's own annotation and return-type names. The paths, parameter order, parameter names and response types must not change, so the repository and its callers keep working.

Today every method in `JourneyApi` uses one of four opaque annotations carrying its path: `hw.f_2`, `hw.o_2`, `hw.b_2` or `hw.p_2`. Its parameters are tagged with `hw.s_2`, `hw.t_2` or `hw.a_2`, and every method returns `dt.g_2<ew.o_2<T>>`. The names are unclear, but usage makes them readable.
- `f_2` sits on every fetch (`getJourney`, `getUserJourneys`, `getTopJourneys`), so it is GET.
- `o_2` sits on `createJourney` and `addJourneyCheckins`, so it is POST.
- `b_2` sits on every delete, so it is DELETE.
- `p_2` sits on the title update, `endJourney`, `markJourneyViewed` and the businesses write, so it is PUT.
- `s_2` always names a `{placeholder}` in the path, so it is Path.
- `t_2` carries limit, offset, region and labels, so it is Query.
- `a_2` is unnamed and takes request objects, so it is Body.

For the return type, the repository chains `.e(...)`, `.a(...)` and `.b(success, error)` on these calls and hands back a `b_2`. That shape is subscribeOn, observeOn, subscribe returning a disposable. So `dt.g_2` is an RxJava Observable and `ew.o_2` is the Retrofit Response wrapper.

The plan is a one-to-one substitution: `retrofit2.http.GET`/`POST`/`PUT`/`DELETE`, `Path`, `Query`, `Body`, and `io.reactivex.Observable<retrofit2.Response<T>>`. I keep the Response wrapper rather than unwrapping to `Observable<T>`. I also avoid switching to Single or Completable, even though several endpoints return only `BaseResponse`. Either would change what callers receive, such as status codes and error bodies, and this work is about legibility, not behaviour. I write the names fully qualified so the edit stays inside the method declarations. The import block can be tidied separately once everything compiles.

Several edge cases need care.
- `updateJourneyBusinesses` and `getJourneyBusinesses` share a path and differ only by verb. Likewise, `addTopJourney` and `deleteTopJourney` share `js/v1/admin/top/{journeyId}`. Getting one letter wrong would silently swap read and write, so I check each verb against the method's intent.
- `endJourney` and `markJourneyViewed` are PUTs with no body, and `addTopJourney` is a POST with no body. Retrofit probably sends an empty body for these rather than rejecting the method, but I want that confirmed.
- `getTopJourneys` passes `ArrayList<Integer>` as the labels query. It should expand into repeated `labels` parameters. A null `region` should simply be omitted.
- Parameter order stays limit-then-offset, as the Javadoc promises.
- `deleteAdminJourney` keeps its singular "journey" path.

Outside this interface, `JourneyRepository` has to follow. It should return `io.reactivex.disposables.Disposable` instead of `b_2`, and its chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. In that file the error path will go through `UiHelper.failWithErrors` rather than `notifyError`. That helper's signature needs a look to be sure it takes the same arguments.

`CheckinApi` and `CollectionApi` get the same treatment so the networking layer reads consistently. Other API interfaces probably do too. The build also needs to provide Retrofit, RxJava 2, RxAndroid and an RxJava2 call adapter registered on the Retrofit instance, which still needs checking.

A test should run the interface against a mock HTTP server and pin down the request each method sends:
- The verb and resolved path for each call.
- `getUserJourneys("u", 10, 0)` should produce `limit=10` and `offset=0`.
- Labels should appear as repeated query keys.
- The businesses GET and PUT should differ only in verb.
- `endJourney` should issue a PUT with an empty body.

It should also assert that a non-2xx reply arrives as a Response rather than an error. That preserves what callers relied on with the wrapper.